The client-scope cancellation in SwitchedLambda goes through an opaque helper, wjp.g, so readers cannot tell what it does to the scope. Other files are moving such calls to named coroutine library entry points. This call should say plainly that it cancels the scope, with unchanged behaviour.

In the branch that handles a finished client, SwitchedLambda casts its context to a CoroutineScope. It passes a cancellation cause to wjp.g. If a cancellation exists, it is used as is. Otherwise the cause is wrapped by wke.c with the message "Client scope is canceled". The comment above and the arguments point to wjp.g being the library's scope-cancel function. The same helper object appears elsewhere behind isActive and ensureActive, and those call sites are being renamed to the CoroutineScopeKt names. I call CoroutineScopeKt.cancel directly, with the same scope and the same cause expression, and I add the import. The wrapping through wke.c stays as it is. Renaming it is a separate question, and it probably deserves its own look.

The risk is that wjp.g is not really cancel but something else, such as a variant that also joins. Before switching I still need to check that its signature and body match. A test should fire this branch in both cases: once with a cancellation cause and once with an ordinary error. In each case it should check that the scope ends up cancelled. The ordinary error should show up as the cause of the cancellation, and a cancellation cause should come through unwrapped. The method should still return ssg.a.